When the system recreates the add-family-registration dialog, for example after a rotation or after the process is restored, the dialog falls back to defaults. It shows the society relation list, takes labels from the main preference manager and has no preset country code, whatever the caller chose. The dialog should keep the relation list, label source and preset phone code it was opened with across recreation.

Right now the three-argument constructor only assigns isSociety, isAddMore and phoneCode to fields. When the framework rebuilds the fragment it uses the empty constructor, so the fields go back to their defaults. That is why the class comment says a recreated instance uses the society list, the main preference manager's labels and no country code. Fields don't survive recreation, and arguments do. So I'll have the constructor also put all three values into a Bundle and call setArguments, then read them back in a new onCreate. The other fragments changing alongside this one follow the same pattern. I'm keeping the field assignments in the constructor so nothing that reads the fields before onCreate changes behaviour.

The edge case is the empty constructor. If code builds the dialog through it with no arguments, requireArguments() in onCreate will throw. Before, that path just used defaults. I still need to check whether any caller uses the empty constructor directly. If one does, it should switch to the three-argument form or pass arguments explicitly. The class comments need rewording to match. A test should open the dialog with isSociety false, isAddMore true and a specific phoneCode, recreate it, and check that the non-society relations, the add-more labels and that country code all come back.